On the third-party registration screen, if sending the SMS code or verifying it fails at the network level, the progress dialog stays on screen and the user is stuck. Also, when the server answers the verification call without a data object, the screen crashes. Failed requests should dismiss the dialog, and a response with no data should not crash the app. Verification should also pick up the current registration type reliably.

Both requests in ThirdRegistActivity use FinalHttp callbacks that override only onSuccess, and the dialog is dismissed only there. A timeout or server error therefore leaves the dialog open indefinitely. In the verification callback, the code logs thirdCaptcha.getData().getIspassword() before any check. The guard it then uses, getIspassword() + "" != null, is always true because string concatenation never yields null, so it protects nothing. If getData() is null, that first log call already throws. I am adding an onFailure override to both callbacks that calls super and then dismisses the dialog if it is non-null. I keep the super call so whatever the base callback does on failure still runs. I am replacing the meaningless guard with a real getData() != null check and moving the log inside it.

ThirdSMSVerification also reads the type field, which is probably only set elsewhere, so I re-read it from getIntent() there. Integer.parseInt will still throw if the "type" extra is missing, so the launching code needs a look to confirm it always passes that extra. A test should cover several things: a failed send dismisses the dialog, a failed verify dismisses the dialog, a response with null data neither crashes nor navigates, and ispassword == 1 still opens ThirdRegistTwiceActivity.